The GUI's icon catalogue is still called `Icon2`. The suffix says nothing useful, reads like a leftover from a half-done migration, and every view that needs a tab or button graphic has to reference that odd name. I want the catalogue to go by the plain name `Icon` throughout the GUI code, with the same constants and the same images, so the main window panes and the project dialog read cleanly. Nothing the user sees should change: same tabs, same buttons, same graphics.

Right now `ProjectPane` imports `com.ixtetra.qbackup.gui.Icon2` and builds its process, storage, log and restore tabs by passing constants such as `Icon2.LG_BACKUP`, `Icon2.SM_STORAGE`, `Icon2.SM_LOG` and `Icon2.SM_RESTORE` into a private `createTab`, whose parameter is typed `Icon2` and whose result gets its graphic from `createIcon(icon)`. The same type runs through `HeaderPane`, `StorageView` and `ProjectDialog`. Those files either pass constants into their own `createButton`/`createTab` helpers or call `getImage()` on them directly. The only problem is the name.

I'll rename the type to `Icon` and update every reference by hand. I won't keep an alias or a subclass named `Icon2`: an enum-like catalogue of constants can't be subclassed anyway, and a second name would keep the confusion alive. For each file the work is the import, the constant references and any helper signature that takes the type. That covers `createTab` here, `createButton` in `StorageView` and `HeaderPane`, and the `getImage()` calls in `ProjectDialog` and in `StorageView`'s graphic for a missing file entry. The constant names stay exactly as they are.

Other files change as well. Before finishing I still need to check that the class itself is renamed in `com.ixtetra.qbackup.gui`. Whatever backs `createIcon` should probably now accept `Icon`, and I need to confirm that no other `Icon` type, such as a JavaFX or AWT one, is imported alongside it in these files and would clash. A clean compile is the main check. A light UI smoke test that each tab and button still gets a non-null graphic would confirm the behaviour is unchanged.